The group manager add screen subscribes to its two requests, adding managers and loading the member list, through a call named `b`, whose meaning is unclear. I'd like it to use the ordinary reactive subscription instead, so the code reads plainly. Finish-on-success and toast-on-failure must stay exactly as they are.

Right now `addManagers` calls `UserRequests.instance.addGroupMembers(this, contactId, userIds)` and hands two lambdas to `.b`. The success one calls `finish()` and the error one toasts `it.message`. `loadMembers` does the same with `getGroupChatDetail`, putting `it.dataDto` on `binding.groupChatDetail`. `b` is a one-letter name whose purpose is unclear. It probably just forwards a success and an error handler to `subscribe`, but I need to check what it adds, such as threading or lifecycle handling, before I swap it out.

Calling `.subscribe(onNext, onError)` directly says what happens. I'll keep both lambdas in both places. Without the error handler, a failed request could throw an unhandled error instead of toasting and leaving the selection in place. A test should check three things: a successful add closes the screen, a failed add toasts and stays open, and loading the detail fills `groupChatDetail`.